MainActivity scatters bare literals that carry meaning elsewhere. One is the settings request code 5, checked in onActivityResult. Another is the "/save" folder suffix in the save-confirmation message. If these drift from what other code uses, results are silently ignored or the message names the wrong folder. They should come from one shared definition.

Today onActivityResult reloads parameters via mGPSMain.LoadParameters(false) only when requestCode == 5 and resultCode is RESULT_OK. That 5 has to match whatever code launches the parameter screen, but nothing ties the two together. The confirmation dialog also builds its path from MainActivity.mGPSMain.m_RootDir plus a hard-coded "/save", which probably duplicates the folder name the save logic itself uses. The other files are moving to named GPSMain constants: request kinds like REQUEST_MAP_VIEW, intent extras, parameter indices and buffer margins. So I will reference GPSMain.REQUEST_PARAMETER and GPSMain.SAVE_FOLDER here rather than invent local constants that could diverge.

SAVE_FOLDER must carry the leading slash so the message text stays identical. I also drop the redundant MainActivity qualifier on mGPSMain. The 5 passed to mDialog.show is a dialog id, not a request code, so I leave it alone. I still need to check that the startActivityForResult call for the settings screen uses REQUEST_PARAMETER and that its value is 5. A test should confirm that RESULT_OK from the settings screen still reloads parameters and that the dialog text still shows the same path.